The sample-template picker page writes each template's filename and description raw into JavaScript string literals that become grid HTML. A name or description containing quotes, backslashes or markup breaks the script or the row. These values should display literally, the way the system sample-template page already shows them.

Right now, for each sample template, the page prints `filename` twice and `desc` once into inline script. It goes into a radio button's value attribute inside a double-quoted JS string, into `data2`, and `desc` goes into `data3`. All of it is passed on to `Datagrid_AddRow`. Nothing is escaped. A double quote ends the JS string early, a backslash changes what follows, and angle brackets or ampersands get read as HTML once the row is inserted. `desc` comes from `KBus.invoke("FileTemplateModel","getSampleTemplateDesc",...)`, so it can hold whatever text an admin typed.

The text passes through two contexts, HTML first and then a JS literal. So I'll wrap each print in `JspTools.htmlESC` and then `JspTools.jsESC`, in that order. The order matters because the JS layer is what gets parsed first. Escaping only one layer would leave either the script or the markup open to breaking. The integration test in FileTemplateIT currently expects the raw `var data2 = "Project Report";`. It should instead compare against the test's `esc("Project Report")` helper, matching how it already checks the system sample-template page. That probably means plain names may come out encoded too.